Opening a shared red packet on the exam result screen awards no coins: the test still passes because it expects "0建筑币". A shared exam attempt should hand out a real, positive coin reward. The screen should show that amount, and it should match the user's balance.

Today the result test shares the attempt, checks that the red packet is visible, taps open_iv, and then waits for the text "0建筑币". That means it asserts the broken behaviour: the packet opens, the reward is zero, and the test treats that as success. Once opening the packet really grants coins, that literal becomes wrong. It would also be wrong to hard-code some other number, because the amount is decided elsewhere. So I first wait for something that always appears once the packet is open, the "领取时间" claim-time label. Then I ask the server's userInfo for the user's coin value and require it to be above zero and shown on screen as "${coin}建筑币".

This ties the number shown to the actual balance rather than to a fixed figure. It probably assumes the user started the test with no coins, so the balance equals the packet's amount. I still need to check that assumption against the fixture. The later checks stay as they are: canYouShare answers "no", and relaunching ExamResultActivity with the same userExamId still offers the share.